Several fields in the battle code have names that no longer match their use, and that makes the effect and animation logic hard to follow. On ImageSprite, startX actually holds the number shown by a floating damage or heal popup, and duration is really the vertical offset a popup or spark has risen above its anchor. On the actor class, inBattle actually records whether the sprite sheet has been released during a skill animation. Rename these fields so each name says what it holds, with no change in behaviour, so that later work on effects and skill animations is less error-prone.

In BattleScene, showNumberText builds an ImageSprite for the damage popup. It stores the value to print in startX, and it stores half the actor's frame width in duration. The draw code for case -14 then passes effect.startX to drawAlignedText as the value and draws at effect.posY - effect.duration. The "闪避" text and the red -12 line are also drawn at posY - duration. updateRisingEffect and updateFallingEffect lower duration by a growing speed on each tick after the first (the non-looping falling variants only on even elapsedTime), and the looping variant 0 ends when duration <= 0. So duration is a height above posY that shrinks as the effect settles. It is not a time span. startX has nothing to do with horizontal position. Both names invite misuse, for example treating duration as a frame count or adding startX to posX.

On the actor side, the skill animation paths call sheet.release() on the FrameAnimator and then set inBattle = true. Later, when they call sheet.load(attacker.player.spritePath, 0) again, they set it back to false. The flag therefore tracks whether the sheet is released. The name inBattle suggests something broader, and someone could easily gate unrelated battle logic on it.

I'll rename the fields in place: startX becomes number, duration becomes rise, and inBattle becomes sheetReleased. I considered adding accessors or wrapping the popup data in its own type, but these are plain public fields used directly all through the file. A rename gives the clarity without changing structure or behaviour. I'm keeping startY, endX and endY as they are, even though the rising effect reuses them as horizontal step and initial speed. Renaming those fields too would widen the change, and they may have other users. I'll update the comments in the two update methods so they say rise instead of duration.

Every reference has to move together. In ImageSprite that means the field declarations. In BattleScene it covers the -18 spark setup using getFrameWidth(sequenceId), showNumberText, both update methods, and the three draw cases. The sheetReleased field lives in the actor class. Its assignments sit in the hit-sequence code at stepCount == 6 and after stepCount > 70, and in the skill path that sets mpLossPending, plus the reset that reloads the sheet. Other files probably read inBattle, duration or startX as well, for example in saving, rendering or AI code. I still need to search the whole project for every read of these three names. I also need to check that no other Actor subclass declares its own startX or duration that these edits might shadow or confuse.

Edge cases are about exact preservation. The variant 0 termination must still compare rise <= 0. The non-looping branch must still decrement only on even elapsedTime. The popup must keep its 14 px per alignment row offset and its initial rise of getFrameWidth(0) / 2. The flag must keep its true-after-release and false-after-reload pairing on every path, including the early reset path that calls resetPosition(target).

A test should show that the behaviour is identical. A damage popup should draw the same number at the same y offsets tick by tick. The falling looping effect should reach state 11 on the same tick as before. After a skill animation, sheetReleased should be true between release and reload, and false once the sheet is loaded again. A clean compile across the project is the main check that no stale reference to the old names remains.